The parsing of the data API parameters in ApiMetaData relies on Gson classes imported from an unnamed package, plus an unclear helper `qg4` and a bare magic number for the end of the document. The code should build against Gson's public API instead. It should parse the parameter string the same way, and still reject input that has trailing content after the first JSON value.

Right now the code wraps `dataApiParams` in a StringReader and a JsonReader, then gets a JsonElement by calling `qg4.c`. If that element is not JsonNull and `jsonReader.L()` is not 10, it throws JsonSyntaxException("Did not consume the entire document."). A comment says 10 marks the end of the document. The names `qg4`, `c` and `L` are unclear, the integer comparison is fragile, and all these types come from `unnamed` packages rather than the Gson artifact the file already uses for Gson and SerializedName.

I'll move the imports to Gson's real packages. JsonArray, JsonElement, JsonIOException, JsonNull and JsonSyntaxException come from com.google.gson. JsonReader, JsonToken and MalformedJsonException come from com.google.gson.stream. JsonTreeReader comes from com.google.gson.internal.bind. I'll parse with Streams.parse, and check `peek()` against JsonToken.END_DOCUMENT instead of the literal 10, so the comment is no longer needed. Relying on the internal Streams helper is a tradeoff. JsonParser would also work, but Streams.parse keeps the current structure and the explicit trailing-content check. Other uses of JsonTreeReader or MalformedJsonException further down the file probably need a quick look. Tests should cover a valid array, a "null" input, and input with trailing junk, which must throw.